The entrance animations on this screen are held in fields named ltrAnimation, ltrrAnimation, ltrrrAnimation and so on. Those names differ only by how many r's they have, so it is easy to misread or mix up which row gets which animation. The same naming shows up in the other animated screens too. I want these fields to have clear, numbered names that match the row they belong to, and consistent naming across the screens. The comment about why each row has its own animation should also give the real reason. Nothing the user sees should change.

Right now onCreate loads five animations from R.anim.ltr through R.anim.ltrrrrr into fields called ltrAnimation through ltrrrrrAnimation, then starts each one on layout1 through layout5. The only difference between the names is the count of r's. That makes it hard to tell, say, ltrrrAnimation from ltrrrrAnimation, and a swapped pairing would be easy to miss in review. The comment above the loads says each row needs its own Animation object because sharing one instance would tie their timing together. That is not really why the code is written this way. Each row loads a different resource, which probably has its own offset, and that is what makes the rows come in one after another.

I'll rename the five fields to slideAnim1 through slideAnim5 so the number matches layout1 through layout5. I'll reword the comment to say that each row gets its own resource so the rows start in sequence. I'm keeping the resource names (R.anim.ltr and the rest) as they are. Renaming them would touch the XML files and every screen that uses them, which is a bigger change. The layout fields here are already numbered, so they can stay too. mAnimation and the image animation below are separate, and I'm leaving them alone.

The same cleanup needs to happen in the sibling activities. Anim, AdvUi and Intentt should get slideAnimN fields, and the ltr…Layout fields in Anim and AdvUi should become rowN. In Intro, the FAB fields should be named after what each button actually is. The main risk is a pairing slip, so I'll check that each slideAnimN loads the same resource as before and starts on the same view. Since behaviour should be identical, the check is that the project builds and each row still animates with the same resource as before.